After a user logs in, whether by password or by verification code, the app shows the success dialog but does not keep the session or load the logged-in user's details. Screens opened afterwards therefore have no user to work with. Both login paths should record the session and fetch and store the user's info as soon as login succeeds. The success dialog should still appear right away. Separately, the login screen's view bindings must use the annotation style of the ButterKnife version the project builds against, so the screen compiles and its views and clicks bind correctly.

In `LoginActivity` there are two `onLoginSuccess(Uid)` handlers, one per login path. Each one only shows a `ConfirmDialogHelper` dialog. Nothing records the session through `UserAuth`, and nothing requests the user's info. Any screen that reads the current user, probably through `MyApplication.getInstance().getUserInfo()`, finds nothing until something else fills it.

I want both handlers to call `UserAuth.getInstance().login(LoginActivity.this)` first. After that they should start a user-info fetch through the shared `UserInfoLoader`, whose `loadUserInfo` saves the result with `UserAuth.saveUserinfo` on success. I pass an empty `onFinish` callback because I don't want the dialog to wait on the network. Success should feel immediate, and the fetch can finish in the background.

I also considered constructing a per-screen loader and calling `load(true)`. That form ties a `LoadCallback` and a loading flag to one screen, which fits a screen that must block until the user exists. It doesn't fit a fire-and-forget call from the login screen. The fire-and-forget approach has a catch, though: a screen opened quickly may still see no user. If the fetch fails, nothing is saved at all. Screens that depend on the user should probably use the per-screen `load(false)`, which refetches only when the stored user is null. I need to check which screens already do this.

The bindings change from `@BindView` to `@Bind`. The generated `LoginActivity$$ViewBinder` uses `ButterKnife.Finder` and `ButterKnife.ViewBinder`, which means the ButterKnife in use exposes `Bind` rather than `BindView`. `CodeLoginFragment` is moving the same way and dropping `Unbinder`. Other activities and fragments that still use `BindView` or `Unbinder` need a look too. I am leaving the `@OnClick` import and the binding targets unchanged.

A test should cover both login paths. On success, `UserAuth.login` is called and exactly one user-info request goes out. The dialog still shows without waiting for that request. When the request succeeds, the user is saved. When it fails, no user is saved and nothing crashes. For binding, the tab layout, pager, login button and register text must resolve. The login and register clicks should reach `onBtnLoginClicked` and `onTvRegisterClicked`, with quick repeat taps dropped by the debouncing listener.